PlayerActivity exposes the same objects under two names each: the channel-switch counter, the resize-mode array and the delayed player task. Helper classes use the duplicate names, which hides what each field is for. Every helper should use a single, descriptive name per field.

PlayerActivity has three alias fields. requestCounter points to channelSwitchCounter, RESIZE_MODES points to resizeModes, and channelRepeatRunnable points to overlayRefreshTask. All three are assigned in the constructor. The constructor creates that task as new PlayerTask(this, 1). PlayerListener removes it from mainHandler and then posts it again with a 3000L delay. I'm renaming it forcedSaveTask because I read it as a delayed save, not an overlay refresh or a channel repeat. I'm removing the aliases rather than keeping them: each one is a second name for the same object, and that makes code like ErrorReportTask's staleness check look as if it reads a separate counter.

ErrorReportTask reads the counter twice, once in the channel-switch case and once in the default case. Both reads switch to channelSwitchCounter. Since the alias was the same AtomicInteger, behaviour stays the same: a stale requestId is still dropped. ChannelTask, PlayerDialogClickListener, PlayerOptionClickListener and PlayerListener also need their references and comments updated. Anything else that still uses the old names will fail to compile, so a build is the main check. A test should confirm that an error carrying an older requestId is dropped after a category switch increments channelSwitchCounter.